The dropdown field modifier in ComposeLambda6 is built with opaque helpers, androidx.compose.foundation.layout.c.h and c.f. A reader can't tell that they set a fixed height and fill the full width. Other composable lambdas in the project use the same helpers for sizing. The calls should read as what they do, fill max width and height, so the layout code can be followed and maintained. Behaviour must not change.

Right now the dropdown's fieldModifier wraps the focus, semantics and pointer-input chain in c.f(..., 1.0F) and then c.h(..., 52). From how they are used across the screens, c.f is probably fillMaxWidth with a fraction and c.h a fixed height. The sibling lambdas use them the same way for full-width fields and spacer heights, and c.n sets icon size. The single-letter names hide all of this. I'll call Compose's own SizeKt.fillMaxWidth for the width and the project's SizeModifiers.height for the height. That means adding a SizeKt import here, as the other files do.

The nesting order has to stay the same: width is applied first, then height 52 wraps it. The arguments stay 1.0F and 52 so the layout is identical. The pointerInput keyed on toggle and the DropdownSemantics inside the chain don't change at all. Other files like ComposeLambda7, DialogContentLambda and ScreenLambdas2 get the same rename, so the c.* helpers can probably go once nothing refers to them. That still needs a project-wide search. A UI test should check that the dropdown field still measures full width at 52 dp height and still opens on tap.